The media picker tests only check the happy path and where the picker stops; nothing covers what the user sees when a chosen photo fails the face check. A failed check shows an error dialog with two choices. "Change image" should reopen the gallery without telling the caller anything yet. "Play" (give up) should report a cancel and no photo. An empty gallery result or a cancelled gallery should also report a cancel. These tests also have to start clean each time, with no stored preferences and no remembered gallery open from an earlier test, so they do not depend on the order they run in.

Right now `setUp` calls `Utils.init` and then clears Blankj's `SPUtils`. The comment explains why: those preferences survive from one test to the next. But preferences are not the only state the picker keeps. It probably also remembers that a gallery is already open, and a test that opens the gallery and never finishes would leave that behind for the next test. There is already a helper, `NatureModeTest.forgetPickerState()`, that both empties the preferences and forgets the last gallery open. I'll call that from `setUp` instead of clearing `SPUtils` here, so the reset lives in one place. It throws checked exceptions, so `setUp` has to declare `throws Exception`.

The missing coverage is the failure branch of `MediaPicker.pick`. To get there without real hardware, I let the picker open the gallery and then call `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` myself. That is the callback the selector uses to hand results back. For the face check to fail, I pass a `LocalMedia` whose path points at a file that does not exist.

The face check probably finishes off the main thread, so the dialog does not appear right away. A small helper polls for it. It idles the main looper, looks at the top child of `android.R.id.content`, and returns it if it is a `FaceCheckErrorDialog`. It tries up to 100 times with a 20 ms sleep between tries, and returns null if the dialog never shows. The test then asserts the result is not null, so a missing dialog shows up as a clear failure rather than a hang.

One more condition must hold before the gallery can open. The picker normally shows a hint dialog first, so I mark it as already seen with `PermissionStore.INSTANCE.setRequested(activity, ImgSelectHIntDialog.prefKey, true)`. With that set, `pick` starts the gallery activity at once, and I check that an activity was started.

Before clicking, I idle the looper for a second, in case the dialog's buttons ignore clicks until it has settled. The assertions are:
- Clicking `tvChangeImg` starts `PictureSelectorSupporterActivity` again, and `cancelled[0]` stays false, because the caller should hear nothing yet.
- After a second failure, clicking `tvPlay` sets `cancelled[0]` and leaves `picked[0]` null.
- After resetting the flag, an empty result list cancels.
- After resetting it again, calling `onCancel()` on the same listener cancels too.

I use `AGE_CHANGE_OLD` as the scene, on the assumption that it goes through the face check. I'll confirm that when I run the test.

One thing to keep in mind: another test calls `MediaPickTest.whereItStopped`, so that helper needs to stay reachable from other test classes. Together, the test pins down that each of the four endings reaches the caller in exactly one way. Retrying stays silent, while giving up, an empty result and a closed gallery each end in cancel with no photo.